The social-platform type for QQ, WeChat and similar targets goes by the unclear name `com.umeng.socialize.bean.h`. New sharing code needs a readable platform type, `SHARE_MEDIA`. The login screen's QQ and WeChat sign-in should use that same type, so login and sharing agree and the code stays readable and compiles.

Today the login activity's QQ and WeChat click handlers call `authorize` with constants from `com.umeng.socialize.bean.h`. Both `authorize` and `authorizeWithCallback` take that type and pass it to `socialService.a` with a `ThirdPartyAuthListener` or a `ThirdPartyUserInfoListener`. The platform type is now `SHARE_MEDIA`, and the post listener's `onComplete` receives it too. So every place that names the platform has to move to the new name together, or the code won't compile. The fix is only a type rename: the constants stay `QQ` and `WEIXIN`, and `socialService.a` keeps its call shape.

I'll update both click cases and both method signatures in this activity, along with `ShareResultListener.onComplete`. `ThirdPartyUserInfoListener` also takes the platform, so its constructor and field probably need the same change; I still need to check it and any other users of `h`. No test needs new behaviour. A build check should confirm that QQ and WeChat login still reach `socialService.a` with the matching platform.